The offer categories screen crashes when the category list comes back empty or missing. The click listener is attached to an adapter that was never created, and typing in the search box later hits the same null adapter. The screen should open normally, show the existing no-data layout when there are no categories, and let the user type without crashing.

Right now `offerCategoryAdapter` is only built inside the branch that checks `listResponse.getData().getCategoryList().size() > 0`. The `setOnClickListener` call comes after that block, so when the list is empty it runs on a null field and throws. The `onTextChanged` handler also calls `offerCategoryAdapter.getItemCount()` without a guard, so even if the first call were skipped, the first keystroke would crash. Nothing tells the user there is no data either; `linLayNoData` is only toggled later through `search`.

I'm moving the listener registration inside the branch that creates the adapter, and adding an else branch that makes `linLayNoData` visible. In the text watcher I'm adding a null check before `getItemCount()`. I could create an empty adapter instead of leaving it null. But the guard keeps the change small. The keyboard-hiding call still runs in both cases. A test should load an empty or missing category list, then assert that the no-data layout is visible and that typing in `etSearch` does not throw.